After the rank screen is rotated, or the activity is recreated from saved state after the process was killed, the container can hold two ranking fragments: the one the system restores and a freshly built one on top of it. The restored one lacks the fields the activity sets when it builds a fragment, so it is a broken, stale copy sitting under the real list. After any recreation the screen should hold exactly one ranking fragment, for the hour the screen was opened with, and that fragment should load and show its list.

In `RankActivity`, each `onCreate` builds a new `mRankFragment` through `createRankFragment`. As the existing comment says, a fragment built that way is never added yet, so the `else` branch always runs and calls `ft.add(R.id.frameLayout, mRankFragment)`. On a fresh launch that is fine. On recreation, though, the support `FragmentManager` probably restores the old fragment into `R.id.frameLayout` from the saved bundle first. The `add` then stacks a second one beside it, and the restored instance lacks the fields `createRankFragment` sets, such as its URL.

I see two other fixes. I could look up the restored fragment and reuse it, but then everything it needs would have to travel through its arguments or saved state. I could also stop restoring fragments at all, but that throws away unrelated state. Switching the `add` to `replace` is the smallest fix. It drops whatever the manager restored into that container and puts in the fully set-up instance. On an empty container it behaves like `add`, so a first launch does not change. The `isAdded` branch stays as it is, and I will extend the comment to say why `replace` is used.

The test in `RankTest` should cover both recreation paths: `controller.recreate()` for rotation, and a new activity built with `setup(saved)` from `saveInstanceState` for process recreation. For each, it should check that `getSupportFragmentManager().getFragments()` equals a singleton list of `mRankFragment`. It should also check that `mRankUrl` ends with `&hour=` plus the intent's hour, and that the fragment ends up shown via `LocalServer.idleUntil`. I will use a date and hour from two hours ago, because the screen probably needs a past hour that has data. I also need imports for `Bundle`, `Collections` and `ActivityController`.